The home screen's Explore and Appointment buttons misbehave around syncing. Tapping Explore before any city is chosen leaves loading dialogs on screen. When the stored sync date is more than a day old, tapping Explore or Appointment should refresh the city's content exactly once and then open the map or search screen once, without duplicate rows. The "Select Default City" dialog also crashes or picks the wrong city when OK is pressed without a new choice or with no default city set. Users need these flows to finish cleanly with correct data.

Right now, in the Explore and Appointment click paths, the branch that starts a DownloadCity task (with callDefaultWebServiceFrom set to "explore" or "appointment") does not stop there. Execution falls through into the provider and speciality cursor queries and whatever sync or navigation follows. So one tap can kick off the city download and also the normal content path. That plausibly explains the stuck loading dialogs and the double work. Each branch should end with a return. DownloadCity already records where it was called from, so it can carry on from there once it finishes.

The DownloadCity inner class has no ProgressDialog field of its own. It is probably showing or dismissing a dialog that belongs to the activity, and another task uses that same dialog. When two tasks overlap, one reference gets overwritten and the first dialog is never dismissed. I'll give DownloadCity its own dialog field so each task closes the dialog it opened. I still need to check that its pre- and post-execute steps use that field.

The refresh-when-stale logic depends on the date stored under the empty preference key. We write it with Date.toString(), but the test and, probably, the comparison code read it as "yyyy-MM-dd HH:mm:ss". A stored value that can't be parsed that way means the age check can't work. I'll write it through a SimpleDateFormat with that pattern. Repeated syncs also append: getCityListFromJson, getHospitalListFromJson, getSpecialityListFromJson, getMappedSpecilityListFromJson and getDoctorListFromJson all add to cityList, providerList, specialityList, mappedSpecialityList and doctorList without clearing them. A second sync would insert rows from the previous response again, so each parser clears its list first. In getValuefromResponse, the unconditional result = "Success" after the switch hides a parser's "JsonFormatError". Dropping it lets the caller see the parser's own result. LocationChange has the same overwrite and needs the same treatment, and its per-city date lookups should filter by the city being loaded.

In the default-city dialog, OK reads "citylength" from preferences. That value is only set when the user taps an item. If they press OK straight away, pos is stale or missing. I'll save selectedPosition (listCity.indexOf(defaultCity)) under "citylength" when the dialog opens. indexOf returns -1 when no default city is stored or it isn't in the list. In that case OK must return before listCity.get(pos) throws. defaultCity may be null, so the comparison becomes listCity.get(pos).equals(defaultCity) rather than calling equals on defaultCity.

Other approaches are possible. I could guard against duplicates at insert time, or parse both date formats. But clearing the lists at the start of parsing is simpler and matches how each response replaces the whole set. A single write format keeps the stored value consistent. Old values written by toString() stay in that format until the next sync overwrites them. That is worth a look in the comparison code.

Tests should pin down three things. First, after tapping Explore with a stale date and no city chosen, no ProgressDialog is still showing. Second, with the stored date set two days back, each of Explore and Appointment triggers exactly one GetProviderListsByCity call. Each then starts HospitalMapLocationActivity or SearchActivity once with no second start, and leaves exactly 3 provider rows for the city. Third, the mapped-speciality rows for a changed city are stored per city. Dialog edge cases, such as OK with no selection and a null default city, are worth a separate check.